In the step indicator setup, the drawable behind the current step's thick ring has a generic name, so it reads like the shared ring used by the other steps. It should be named by its role, so a reader does not mix up the two drawables when editing step styling.

In setupViews, the highlighted step's background is a GradientDrawable called gradientDrawable. It gets a corner radius of 250, a white fill and a 12px stroke in colorPrimary, and is set on step4. Just below it, a second GradientDrawable named stepRing is built. The comment there says this one instance is shared by three views, so changing it changes all three. With one name generic and the other specific, it is easy to think gradientDrawable is the shared one, or to edit the wrong drawable. I'll rename it currentStepRing to match stepRing and state its purpose.

This is only a rename inside the method. The radius, color, stroke width and target view stay the same, and nothing else refers to the local, so no other code needs changing. No behaviour changes, so any test is simply that step4 still gets the same 12px colorPrimary ring on white.